Reading the designer's model JSON goes wrong for some fields. A field whose declared type is a concrete class below ConditionalRuleEntity still gets a plain ConditionalRuleEntityImpl instead of the declared class. That object may not fit the field, or may lose what the subclass adds. Only the interface type itself should map to that default implementation. Also, an element's dynamicModelPartial field is treated as an ordinary model property when the converter walks fields, when it should be left out, as baseData already is. Conditions and partial-model data should round-trip cleanly through the model JSON.

When the converter turns a JSON node into a value, it has a special branch for conditional rules. Any raw type assignable to ConditionalRuleEntity, given an object node, is answered with a new ConditionalRuleEntityImpl whose row is filled by readRow. Right after it sits a general branch. For any non-abstract AbstractEntity subclass it builds an instance of the raw type itself with newInstance and reads the node into that entity's DynamicObject. The rule branch does the same work as the general one, but it always picks the same concrete class.

That hard-coded choice is the bug. isAssignableFrom matches the interface, the impl, and any more specific rule class. A field declared as a subclass still gets a bare ConditionalRuleEntityImpl. At best it loses the subclass's behaviour, and at worst the value will not fit the field when it is set. The only case that really needs help is the interface, because newInstance cannot build an interface. So I want to map exactly ConditionalRuleEntity.class to ConditionalRuleEntityImpl.class and let the general AbstractEntity branch do the rest. This relies on ConditionalRuleEntityImpl being a non-abstract AbstractEntity, and the old branch's use of getDynamicObject and readRow suggests it is, though I should confirm the hierarchy. I prefer this to widening the special branch with more instanceof cases. Doing that would copy the general branch again and still fix the class choice by hand. I also extend the comment on the general branch so conditions are named alongside participants.

Non-object nodes behave as before. The old rule branch required node.isObject(), and so does the general branch. A non-object node for a ConditionalRuleEntity field still falls past both, now with raw rewritten to the impl class. Any later branch that looks at raw would then see the impl rather than the interface. That probably makes no difference, but it is worth a glance at what follows.

The second need is in the field filter that decides which fields take part in the JSON properties. It already skips structural or derived fields such as incomingFlows, flowElementMap, baseData and boundaryEvents. dynamicModelPartial belongs with them. It is probably a partial or runtime view of the model rather than a designer property, and writing it out adds noise or odd nested data to the properties. I add its name next to baseData. While here I also move the IDataEntityProperty, DynamicObjectType, IBaseData and DynamicModelPartial imports into their package groups. That is cosmetic.

A test should read a model whose condition field is typed as the interface and check it gets a ConditionalRuleEntityImpl with the row values filled in. A field typed as a concrete rule subclass should get an instance of that subclass. It should also write an element that has a dynamicModelPartial value and check that no such key appears in its properties, then read the JSON back and check the round trip leaves the field alone.